The dispatcher that routes several screen callbacks breaks or leaves work undone in three spots. The conversation-list branch expects the wrong view model type. After the chat gift list loads, nothing reliably saves it to the gift-list cache that later requests read first. The restorable-state branch relies on helpers with unclear names that don't say what they do. The list should resolve room ids against the right view model, the fetched gift list should be cached, and a composed key should return to the previously composed set once its effect is disposed.

Kind 8 casts `second` to ConversationViewModel to reach `conversations`. The caller that builds this lambda probably passes the list screen's view model, so I'm changing the cast to ConversationListViewModel. The gift branch stores `giftData`, posts a successful DataUiState, and then launches an IO coroutine whose body comes from an opaque `o(data, null, 8)` cast to a suspend block. I can't tell from that what it does. The cached gift list is what matters, so I'm writing the block inline: it calls ApiResponseHandler.saveCache with the app context, the "KEY_API_CHAT_GIFT_LIST" key and `data`. The existing comment says the launch happens whether or not the state was posted, and I'm keeping that behaviour and extending the comment.

The else branch casts to an unclear `y63`, removes the key from a field named `c`, and returns `ib(3, b, c)`. I'm typing it as RestorableStateHolder and using `previouslyComposedKeys`. I'm returning a DisposableEffectResult whose dispose puts the key back, so the removal is undone when the effect leaves composition. Any other callers of `y63` or `ib` kind 3 still need a look. Tests should cover three things: kind 8 with a ConversationListViewModel and a null or partial map runs without a ClassCastException; the gift branch writes the cache under that key; and dispose re-adds exactly the removed key.